Clicking on or looking at old-style stars in the sky often does nothing. The click can't match any star until the star positions have been cached. The look highlight reads a closest-star value that nothing in that path refreshes. Both should work reliably from the first use.

When the player clicks while looking up, the handler checks that the look vector's y component is above 0.7. It then calls findNearestStar on the look direction. If starPositions hasn't been filled yet, probably because caching only happens during rendering, no star can match. The cheapest fix is to fill the cache right there by calling cacheStarPositions when the list is empty. I'd rather not restructure when the cache is first built. In the overlay handler, every fifth tick I read StarAPI.getClosestStar(). That value is probably only set as a side effect of StarAPI.getStarPlayerIsLookingAt. If nothing calls that first, highlightedStarId stays stale or -1.

I'll call getStarPlayerIsLookingAt(minecraft, 5.0, 1.0F) just before reading the closest star. I'll keep the existing 5-tick throttle and the title_text filter. I still need to check what those two numeric arguments mean inside StarAPI and whether its lookup also relies on a filled cache. A test should confirm two things: a click fired before any sky render finds a star, and the highlight updates as the player turns.